When a Facebook, Twitter or TikTok video is fetched, the app probes two qualities (SD and HD, or with and without watermark) and should then show the result. Today, if either probe fails, nothing is ever shown: the screen keeps waiting forever. The two probes also answer on separate background threads, so even when both succeed the result can occasionally be lost or delivered twice. What's wanted: once both probes have answered, the result is delivered exactly once, listing whichever qualities worked. If neither worked, an explicit "nothing found" outcome is delivered, so the user sees a failure rather than an endless spinner.

The collector's g method handles the return of one probe in a pair. Variants 0 and 1 are Facebook SD and HD, 3 and 4 Twitter, 5 and 6 TikTok with and without watermark. Each first-side variant sets useFallback on the shared VideoLoader, and each second-side variant sets hasExtras. Whichever side finishes second sees the other flag already set and publishes a VideoInfo built from source, extras and the payload list to the loader's target. The trouble is that all of this sits inside the "if the flag is true" block. A probe that reports false adds nothing and also never marks its side as done. So if SD fails and HD succeeds, HD sets hasExtras, finds useFallback false and waits for an SD answer that has already come and gone. Nothing is ever published, and the caller hangs.

There is a second problem. The two probes run on IO threads, so their callbacks can interleave. SD can set useFallback while HD sets hasExtras, and each can read the other's flag before it is written. Then neither publishes. Or both read it after, and both publish. The ArrayList payload is also appended to from both threads with no coordination. I want the whole body guarded by one lock. It has to be this.state, not this, because the SD and HD callbacks are separate collector instances, each with its own variant, and what they share is the VideoLoader. I considered an atomic counter of finished sides instead. That would mean reshaping VideoLoader's fields, which other code probably reads, while a synchronized block keeps the existing flags and their meaning. The lock also covers case 2, which only hands a link to the extractor. That should be brief, but it is worth a quick look that it doesn't block.

For the failure path, I'll close the "flag true" block straight after the add. Marking the side done and the publish check then run regardless of the outcome. When the second side arrives and the payload is still empty, meaning both probes failed, I publish null rather than a VideoInfo with no formats. That gives the target a clear "nothing found" signal. I still need to check that D7.c_2's c, and whatever sits behind it, handles null as a failure and doesn't try to read formats off it. I'll also check the other collectors that publish to the same target.

The edge cases that matter follow from that. If one side fails, the result carries only the surviving quality. If both fail, null is published exactly once. The list keeps arrival order, so HD can still come before SD, and I'm leaving that as it is. A probe that calls back twice for the same side would re-run the check, and I'm assuming each probe answers once.

Separately, VideoInfo now lives in app.models as a class with title, thumbnail and a List of formats, and VideoQuality extends app.models' VideoFormat. This file's import moves to the new package. The constructor call passes source, extras and payload in the same order as before, which map to title, thumbnail and formats. The sibling collector that builds VideoInfo needs the same import change.

A test should drive a shared loader with the paired variants. With both flags true, delivered from two threads concurrently and repeated many times, exactly one publish should happen, carrying two entries. With one flag false, exactly one publish should carry the single entry, in either arrival order. With both flags false, exactly one null should be published. The test should cover one pair per platform, since the seven branches are written out separately.